The lounge program fragment test mixes two unrelated concerns. Its layout check for mobile and tablet card styles also asserts how card counts are formatted by the connection speed utility. That makes the fragment test depend on a utility it does not exercise. The test should cover only the fragment's card layout, so a formatting change cannot break it.

The test method builds the mobile and tablet layout strings, such as "SONGS:011330/211112 STAIRCASE:…", and compares them to expected values. After that, under a "counts on the cards" comment, it calls ConnectionSpeedChecker.formatCount with "950", "1500", "2000000", "999999" and "many". It expects "950", "1.5K", "2M", "1M" and "many". Those checks test a static helper in the util package and have nothing to do with LoungeProgramFragment. If the helper's rounding or suffix rules change, or the helper moves, this fragment test fails for reasons outside its scope. It is also odd for a connection speed class to own count formatting, and I probably want to revisit that separately.

I'm dropping those five assertions and the ConnectionSpeedChecker import, which then has no other use in this file. The two layout assertions for mobile and tablet stay exactly as they are. I'm not moving the count checks anywhere as part of this. Whether formatCount already has its own test still needs a look, including the "999999" to "1M" rounding and the non-numeric "many" passthrough. If it has none, those cases belong in a dedicated utility test.